The click listener's coin-purchase branch starts its coroutine through helpers with unclear names (t_2.b and a trailing mask argument), so it is hard to read or check. It should use the standard kotlinx coroutine launch call. Behaviour must stay the same, matching the sibling listeners.

In case 1, PanelClickListener casts the payload to GameBoxPurchaseCoinDialog. It then calls t_2.b on the scope from c0_2.a(n0_2.c), with null, 0, a new BuyCoinCoroutine and 3. I read the trailing 3 as a defaults mask covering the first two optional parameters. The null and 0 therefore stand for the default context and start mode. So this is a plain launch, and I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I will not rely on Kotlin defaults, because Java cannot use them.

I will swap the vm imports for the kotlinx ones, as the sibling files (DialogConfirmListener, StickerView) do. The scope expression still refers to c0_2 and n0_2. Once those imports go, I need to check that the names still resolve, or qualify them. A test should check that a click with action 1 launches BuyCoinCoroutine exactly once on that scope, and that cases 0 and 2 are unaffected.